The background load task in CategoryFactsListFragment keeps a weak reference to its owning fragment, but the field is named as if it held an activity. Anyone reading or extending the task is likely to be misled about what it points at. The field's name should describe what it really holds, and behaviour should stay exactly the same.

LoadTask is a static AsyncTask that holds a WeakReference<CategoryFactsListFragment>. It reads that reference in onPreExecute to hide listView, and in onPostExecute, after a null check, to hide loadingView. The reference is typed and built from a fragment, yet the field is called activityRef. That name is probably left over from an activity-based version, or copied from one. It suggests an activity lifecycle, which matters when deciding where the task may safely touch views. The fix is a plain rename to fragmentRef. It covers the declaration, the constructor assignment and both get() calls. The type, the way it is built and the surrounding logic stay as they are.

The field is public final, so code outside the class may read it. I still need to check other files for uses of activityRef and update them in the same change, or the build breaks. Nothing changes at runtime. The check is simply that the project compiles and the list still shows after loading, with the loading view hidden.